The Dagger factory for the home view model, and its sibling factories, refer to the injection framework through opaque short names such as `as.e_2`, `as.h_2`, `as.w_2`, `as.x_2` and `du.c_2`. It is unclear what these are. Reading, reviewing or debugging the injection graph means guessing their meaning, and tooling cannot link them to the real framework types. These factories should use the standard Dagger internal types and the standard `javax.inject` provider type, so the code reads as ordinary Dagger output. Construction behaviour and argument order must stay exactly the same.

`HomeViewModel_Factory` is annotated with `@e_2`, `@as.w_2` and `@as.x_2`, and it implements `h_2<HomeViewModel>`. It holds seven `du.c_2<…>` fields, one each for ConnectivityMonitor, FullLoadUseCase, PromoBannerUseCase, HomeOrderingHelper, SubscriptionProvider, LivestreamsRepository and ShuffleFollowedArtistsUseCase. The constructor and the static `create` take the same seven parameters in the same order. `create` just forwards them to the constructor. The field comment says the class holds providers rather than instances, so nothing is resolved until `get` is called. That is how a Dagger factory behaves, so the unclear names almost certainly stand for Dagger's own types.

From how they are used, `e_2` sits where `@DaggerGenerated` goes and `h_2` is the factory interface, so I map it to `dagger.internal.Factory`. `w_2` and `x_2` line up with `@QualifierMetadata` and `@ScopeMetadata`. `c_2` is the provider type, so I map it to `javax.inject.Provider`. The sibling factories in the watch, events and injection packages use the same names in the same positions, which makes the mapping consistent. `ExclusiveEventsLoadingStrategyProvider` confirms it: its `x_2` carries the string "dagger.hilt.android.scopes.ViewModelScoped", which is exactly what `ScopeMetadata` holds.

This file has its own import style. It imports only `e_2` and `h_2` and writes the other two annotations fully qualified. It writes `du.c_2` fully qualified everywhere. I keep that shape. I import `DaggerGenerated` and `Factory`, and write `dagger.internal.QualifierMetadata`, `dagger.internal.ScopeMetadata` and `javax.inject.Provider` in full. I could tidy this into imports like the siblings use. But keeping the file's existing form makes the change a pure name substitution that is easy to review, and it leaves the import block otherwise untouched. The annotations here take no arguments, so there is no scope string to carry over, unlike the exclusive-events provider.

The comment in `create` mentions the provider type by name ("all share the du.c_2 type"), so it has to follow the rename to `javax.inject.Provider`. Otherwise it points at a name that no longer appears in the class. I change only that type reference. The parameter order of the constructor and `create` stays the same. So does the forwarding call, because the rename touches none of its arguments. Callers that pass providers positionally must not see any shift.

The wider consequence is at the call sites. Whatever builds this factory, probably a generated component or a Hilt view-model map, must now pass `javax.inject.Provider` instances and accept a `Factory<HomeViewModel>`. If those sites still use `c_2` or `h_2`, they will no longer type-check. The other changed factories suggest the whole set is being moved together. I still need a look at the component code and at anything that casts to or stores `h_2`, to confirm nothing still depends on the old names. I also need to check whether `Factory` here extends `javax.inject.Provider` or Dagger's own provider type. Code that treats a factory as a provider depends on that.

For verification, the main check is that the module compiles with these types and that the component wiring still resolves. A focused test should build the factory through `create` with seven stub providers. It should then confirm that `get` returns a `HomeViewModel` and that each collaborator reaches the right constructor slot. That pins the argument order, which the compiler cannot protect when types line up. It should also confirm that no provider is invoked before `get`, which keeps the lazy behaviour the field comment describes.